The settings component and the other state holders built on k6.b take their handler arguments as the opaque types Yd.n_2 and Yd.o_2. That makes the constructors hard to read and inconsistent with code that already uses Kotlin's standard function interfaces. They should take the Kotlin Function2 and Function3 types instead.

SettingsComponent is a thin subclass of k6.b, typed with the settings command, event, state and action classes. Its constructor takes an Object, two handlers typed n_2, one typed o_2 and an int flags value, and passes all five unchanged to super. The names n_2 and o_2 are unclear. From the arity they are used at across the project, they probably correspond to Kotlin's two- and three-argument function interfaces. Some holders, such as ResultHolder, already mix Function2 with o_2.

I am switching the imports to kotlin.jvm.functions.Function2 and Function3 and retyping the parameters. The argument order and the forwarding stay as they are. This only compiles if k6.b's constructor accepts Function2 and Function3 in those positions, so that superclass and every caller still needs a look. The sibling holders (TransactionsScreenBinder, ListPresenter, ReservationDetailStore, ProfileSectionState) need the same edit so they stay uniform.

There is no runtime behavior to test. A compile of the whole module, plus constructing SettingsComponent with ordinary Kotlin lambdas, is enough to confirm the change.